The rewarded ad adapter is hard to read because its names carry meaningless suffixes. The field holding when a load began is called `loadStartTime2`, and every MAX callback and `reportLoadDuration` use locals like `waterfallInfo2` and `waterfallName2`. In some callbacks these are mixed with unsuffixed names. The close-tracking helper takes a parameter named `maxAd2a`. The suffixes suggest that second copies exist when they do not, which makes the code easy to misread. I want plain, descriptive names throughout, with no change in what gets tracked or reported.

Today the adapter records the load start in a public long field, `loadStartTime2`, set from `System.currentTimeMillis()` just before `scheduleTimeout()` and `rewardedAd.loadAd()`. That field is the base for elapsed time in the loaded event, the load-failed event, both show-failed reports and `reportLoadDuration`. Each MAX callback except `onAdLoadFailed` pulls the waterfall from the ad and derives a name and a response count, and `onAdLoaded`, `onAdDisplayed` and `onAdHidden` also derive a latency, with -1 used when MAX gives no waterfall. The local names vary by callback. `onAdLoaded`, `onAdDisplayed` and `reportLoadDuration` use `waterfallInfo2` and `waterfallName2`. `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and `onUserRewarded` pair an unsuffixed `waterfallInfo` with a suffixed `waterfallName2`.

The problem is naming only. There is no other `loadStartTime`, `waterfallInfo` or `waterfallName` in these scopes that the "2" would tell apart, so the suffix carries no meaning. A reader scanning `onAdDisplayFailed` could reasonably wonder whether `waterfallName2` is a second waterfall. The same applies to `maxAd2a` in `trackCloseEvent`. The name that fixes this is worth choosing with care.

For the field I am using `loadStartMillis` rather than simply dropping the suffix. The value is a wall-clock timestamp in milliseconds. It sits next to `latencyMillis` and feeds `getElapsedTime`, so putting the unit in the name says what it holds. The locals simply lose their suffix and become `waterfallInfo` and `waterfallName`, which also makes every callback follow the same pattern. For the helper's parameter, the obvious name `maxAd` would shadow the field of the same name. The only caller passes `RewardedAdAdapter.this.maxAd` from inside a listener callback whose own parameter is also `maxAd`, so a third `maxAd` would be confusing. I am naming it `ad` instead.

Behaviour has to stay identical. Every argument keeps its position in the calls to `AdEventUtil` and `trackingListener`. The -1 fallbacks for count and latency stay as they are. The comment in `onAdDisplayFailed` about elapsed time being measured from load start still holds with the new field name. The null branch in `trackCloseEvent` still reports empty network and unit. One thing I must not disturb is that `onAdHidden` tracks close using the adapter's stored ad but reads the waterfall from the callback's ad. Renaming the helper parameter to `ad` keeps those two clearly separate.

Beyond the method bodies, the Javadoc above the load method names `loadStartTime2` and needs to say `loadStartMillis`. Because the field is public, I still need to search the project for any other code that reads or writes `loadStartTime2`, since a rename would break it at compile time. The interstitial adapter has the same numbered-suffix habit in `reportClose` (`waterfallName1`, `responseCount1` and similar). I am cleaning that up in the same pass so the two adapters read alike.

No test should change its expectations. What matters is that the project compiles and any existing tests of the tracked events still pass. A focused test would pin down that the elapsed time in the loaded, load-failed and show-failed events is measured from the moment the load is requested. It would also check that a missing waterfall still yields a null name and -1 for count and latency, and that `trackCloseEvent` with a null ad still reports empty network and unit strings.